The image preview and image selection screens, and the listener that sizes their banner ads, rely on view-binding classes from unclear, out-of-place packages rather than the app's own bindings for those layouts. These should be replaced with the project's standard view bindings, consistent with the other activities. Ad sizing must keep working: it reads the ad container's width and falls back to the screen width when the container is unmeasured.

Today AdLayoutListener imports ImagePreviewBinding and ImageSelectionBinding from the bare packages imagepreview and imageselection. In the preview branch it takes imagePreviewActivity.binding, checks it for null, and casts binding.adContainer to FrameLayout before reading its width. An unmeasured container reports width 0, and the code then uses the full screen width. The selection branch takes imageSelActivity.binding the same way, checks it for null, and reads adContainer's width without a cast.

ImagePreviewActivity and ImageSelectionActivity are switching their lateinit binding fields to the layout bindings in the app's databinding package. MainActivity is making the same kind of switch. The listener reads those fields directly, so it has to use the same types or it will not compile. Keeping the old classes alongside the new ones would leave two bindings for one layout, so I am moving every reader over instead.

For the preview screen, the layout binding exposes the ad container as adLayout, already typed as FrameLayout, so I can drop the cast. For the selection screen I still need to check which name the new binding gives the container that the code later reads. ActivityAdListener reads the selection binding too and is moving to the new type. The null checks and the width-0 fallback stay as they are. A test should check that on both screens the ad width comes from the container's measured width, and that it falls back to the screen width when the container reports 0.